Many toolbar actions each declare identical private root and view fields and assign them by hand in their constructors. This repeated boilerplate is error-prone and makes the actions harder to keep consistent. They should share one place that holds the repository state and branch view.

ReviewAction extends ToolbarAction and keeps its own @NotNull RepositoryState root and @NotNull BranchView view, which it sets right after calling super with the title. RebaseAction, SelectAction, CollapseAction, AmendAction, DiffModeAction, ConflictAction and several others repeat the same two fields and the same assignments. I want a shared base, RepositoryAction, that extends ToolbarAction and takes the title plus root and view. Each action then passes all three to super and drops its copies. Fields specific to one action, such as mode, dialogs and messages, stay where they are.

The base must expose root and view to subclasses, probably as protected final fields or getters. Any code in these classes that reads this.root or this.view has to resolve to the inherited members, and that code still needs checking. The constructor order keeps working because the constructor calls view.getWindow() on its view parameter, not on the field. Otherwise behaviour should stay the same. A test should confirm that each action still has its title and tooltip and that ReviewAction still updates its state when the journal selection changes.